ActivityComponent does not build. Parts of initialiseBindings and initialiseMoreBindings, and some private helper builders, construct types and factories that the project does not provide. Examples are the chart, handover, media, timeline, scanner and person-picker factories, the job submitter, the body map helper and the parameter format helper. The component should compile again with every binding that does resolve left as it is. The unresolvable construction code should not be thrown away: it carries ordering rules that matter when these features are wired back in, so it should be kept somewhere outside the live component.

At the moment, initialiseBindings in ActivityComponentImpl builds a long run of providers that includes chartNavigatorProvider, needPresenterProvider, handoverNavigatorProvider, fileResolverProvider, the media providers, the attachment uploader and its dialog helper, timelinePresenterProvider and the instruction-file navigator and opener. initialiseMoreBindings adds the scanner, person-picker and signature presenters and the photo dialog helper. The component also has private builders for a JobSubmitter, a BodyMapHelper and a ParameterFormatHelper. Each of these refers to a factory or class that exists nowhere in the project, so the whole component fails to compile, even though most of its bindings are fine.

I will not delete these statements and I will not invent stub factories. Their comments record constraints that are easy to lose. lifecycleProvider has to be assigned before the media viewer captures it. formNavigatorProvider and taskListRepositoryProvider have to exist before the task details factory captures them. The chained assignment of attachmentUploaderProvider has to happen before the photo dialog helper reads it, or that helper captures null. timelinePresenterProvider has to come after attachmentDialogHelperProvider. Stubbing the missing factories would make the component compile, but it would pretend those features work. So I move the statements, in their existing order, into ActivityComponentUnwired, which already holds parked construction code of this kind. One method takes the initialiseBindings part and a separate one takes the initialiseMoreBindings part, and each is labelled with where it came from. The three private builders go after them under a note saying they build classes that do not exist.

Within each block the order stays exactly as it is. The two blocks also keep a dependency on each other: the bindings block has to run before the more-bindings block because of attachmentUploaderProvider. I keep the comments that state this so that whoever wires the blocks back in sees it. The comments that point to specific line numbers will no longer match where things sit, but I leave them as they are rather than guess at new targets.

Edge cases come from the fields themselves. The notes say the members stay in ActivityComponent, so after the move fields such as timelinePresenterProvider, mediaViewerProvider and photoDialogHelperProvider are declared but never assigned. Anything in the live component that still calls get() on them, or passes them into another factory, would get null. I need to search the component for remaining readers of every moved field, including the task details factory that captures formNavigatorProvider and taskListRepositoryProvider. Any such reader has to move with the parked code or be removed from the live graph. The same goes for callers of jobSubmitter(), bodyMapHelper() and createParameterFormatHelper(). The parked copy of jobSubmitter casts apiClientProvider.get() to EventBus. That fits the app-level note that the api client provider now hands out the default event bus, but it stays parked because JobSubmitter and Scheduler are not available.

Other files need matching edits. The app component gains skinConditionMapperProvider and firebaseMessagingProvider. Some factory signatures change, for ShiftMapper, OrganisationMapper, TargetQuery and ApiClient, and an OrganisationUnitCollectionFactory is introduced. Each of those call sites has to line up with the real factory signatures, which I still need to confirm.

For tests, the main thing to check is that ActivityComponent compiles and that its remaining bindings still produce instances. A graph test should build the activity component and resolve each binding it still exposes, so that a null from a moved field fails loudly rather than surfacing later. I would also check that the scoped bindings that stay, such as chatLauncherProvider, still return the same instance on repeated get() calls.